In the keyword selector screen, the color cycle button's display lambda and change callback cast their value with `(int) v`, even though the values are already typed as integers. The casts add noise and may draw redundant-cast warnings. The button should work the same without them.

The color CycleButton is built from `IntStream.range(0, ChatOptimizerConfig.COLOR_VALUES.length).boxed().toList()`, which gives a list of Integer. The builder's lambdas should therefore probably infer `v` as Integer. Both the label function, which indexes `ChatOptimizerConfig.COLOR_KEYS`, and the setter that assigns `pendingColorIndex` then cast `v` to int. Auto-unboxing already handles both the array index and the assignment to an int field, so the casts do nothing at runtime.

I'm removing just those two casts and leaving the builder, the value range, the position and the translation keys as they are. The one thing to confirm is that the compiler really infers Integer for `v` here and not Object. If it did not, dropping the casts would break compilation. That is what a compile check has to establish. After that, a quick manual run should show the button still cycles through each color label and updates the pending index as before.